The chip validators and the contact chip mapper name their parameters inconsistently: `newChip` when the value is just the chip being validated, `phoneNumberName` for a phone number, and `contactItems` for a list of invite contacts. Rename them so each name says what it holds. Behaviour must not change.

In `ContactCcChipValidator.validate`, the parameter is `newChip`. The method is only handed a chip to check, and nothing in the body treats it as new, so `chip` fits better. The same pattern appears in `ContactChipValidator`. There, `isPhoneValid` takes `phoneNumberName`, which is really just a phone number. `ContactChipsMapper.transformInviteContact` iterates `contactItems` of type `InviteContact`, and that name is easy to confuse with the `contactChipItems` it builds. I'm renaming these to `chip`, `phoneNumber`, `inviteContacts` and `inviteContact`, and doing them together so the code reads the same across all three classes.

Everything here is a local or parameter name, so callers are unaffected. The `ContactChipItem contactChipItem` cast local already has a distinct name, so the new `chip` name shadows nothing. I'll replace every use in each method body, including the subtitle check and the else branch in `ContactChipValidator`. Since logic, the comparisons, and the 5 to 18 digit bound stay the same, the existing validator and mapper tests should pass unchanged. A new test isn't needed.